The Algolia product tile mapper no longer compiles against the current product model. The model now reads thumbnail and image data through accessor functions, not properties. Tiles built from Algolia search results need to keep showing the same main image and carousel images as before.

The mapper builds a product tile from an Algolia product. It uses the thumbnail URL as the tile image. For the carousel it keeps images that pass both the carousel-type check and the product-format check, maps them to URLs, and drops blank ones. If nothing is left, it falls back to a single-element list holding the thumbnail, which may be an empty string. It reads these values as the properties thumbnailImageUrl and images. The sibling ProductToProductTileViewStateMapper is moving to getThumbnailImageUrl() and getImages(), so the product entities now probably expose these values through getter functions.

I only switch the access sites to the getters and leave the filtering, the blank-URL drop and the thumbnail fallback exactly as they are. The inline comment's example still holds. I should check that the Algolia product type really has getImages() and getThumbnailImageUrl() with the same nullability. A test should pin three cases: mixed type and format images yield only the matching URL, blank URLs are dropped, and an empty result falls back to the thumbnail, or to "" when it is null.